The navigation activity on the TV app can crash during remote-control navigation. On the fast-setting profile screen, pressing up from the password or mobile-number fields, or from a linear layout, throws a NullPointerException whenever the selected profile's row is not currently bound in the list. Pressing down can also crash when nothing has focus. Separately, the speech recognizer is never released when the activity goes away, so it holds onto resources. D-pad navigation should never crash the app, and voice resources should be freed when the screen is destroyed.

In the key handling for DPAD up, when the current fragment is a FastSettingProfileFragment and focus is on a FrameLayout with id password_focus_layout or mobile_num_focus_layout, or on a LinearLayout, the code looks up the RecyclerView with id rv. It calls findViewHolderForAdapterPosition with the selected position and wraps the result in Objects.requireNonNull before requesting focus on its itemView. findViewHolderForAdapterPosition returns null when that position is not laid out, for example when it has scrolled off screen or the adapter is mid-update. requireNonNull then turns an ordinary "nothing to focus" case into a crash. I'll assign the holder to a local and only request focus when it is non-null. In that case the key press simply leaves focus where it is, which is better than killing the activity. Scrolling to the position first is possible, but the holder would still not exist on the same frame, so I'll keep the change minimal.

In the DPAD down branch, v comes from getCurrentFocus, which can be null. The SearchPresenter check calls v.toString() without any guard, so I'll add a v != null check there. The earlier branch in the same chain probably needs a look to confirm it doesn't dereference v unguarded too.

The activity implements RecognitionListener and keeps a speech field. Nothing releases it, so I'll override onDestroy to call speech.destroy() when it is non-null, null the field, and then call super.onDestroy(). I need to check where speech is created, so that any re-creation path still works after nulling. A test should pin down three cases: DPAD up on the profile fragment with the selected position scrolled out of view doesn't crash, DPAD down with no focused view doesn't crash, and destroying the activity releases the recognizer.